The game screen has fallen out of step with the classes it drives. The path game, the level map and the tile and trigger types now have different method names and shapes, so the screen no longer builds against them. Tiles now carry their own cells, zones and entries, but the screen never puts that content onto the board. Classic mode also has no end: when the path game finishes, only zoom mode moves on to a result. The screen should run on the current classes, load each tile's content, and end a finished classic game on the game-over screen.

The screen still calls the old method names on both objects it owns. On the path game it uses setPhase, finishSetup, setActive, step, advance, hasMoved, isBlocked, isDragging, getPreviousLength, addCollected and the hint trio getHintCount, consumeHint and setHinted. On the board it uses finishSprites, finishLayers, initObjects, hideTile, placeItems, placeExtraItems, getCell, moveCell, updateCell, collectAt, selectAt, layout and dispose. The triggers it reads still expose getEffect, getTileRef and getMarker. PathGame now offers setStart, resetPath, isFinished, turn, update(Item[], LevelMap, int), getSubState and isHintActive. Trigger now carries only a type and a Vector from getLocation. The cause is plain API drift, and it touches almost every call site in the loading steps, the tick, input handling and dispose.

I am renaming call by call rather than adding adapter methods to PathGame or LevelMap. The screen is the only place that uses most of these names, and keeping two names for one behaviour would just leave more to clean up later. The public entry points on the screen follow the same convention. loadTexts becomes reloadTexts, setGameMode becomes setMode, setCurrentLevel becomes setLevel, keyEvent becomes handleKeyEvent, resetGame becomes start, and hide becomes refresh. Their callers elsewhere need the same renames, and I still need to track each one down. Every trigger case, whether type 0, 1 or 4, now reads the Vector from getLocation and uses its id.

Some calls change meaning as well as name. The hint now works as a shield. useHint checks getLives, calls loseLife and sets the game to powered, and isHintActive reports that powered flag. PathGame's update counts shieldTimer down and switches power off when it runs out. The 1000-point cost and the floor at 0 stay as they are. The explicit game.setMoved(true) after a move goes away. consumePending probably clears the flag it reads, and PathGame sets pendingTrigger when the head advances, but I should confirm that it really resets. The empty idle branch now calls consumePickup so that flag gets drained too. The grow check compares getLength against getSegments.

Two things are missing outright. applyTileSprites never moves tile content onto the board. It now has to fill layer t from the tile's cells, zones and entries: item kinds, trigger defaults, zone rects, objects, item sprites, item lists and finally the cell sprites. Those tiles are read from text resources. clearTile resets trigger defaults with null and, in zoom mode, reinitialises cell sprites. The second gap is panelSprite. dispose already releases it, but nothing creates it, so step 4 builds it alongside the renderer.

For the end of a run, the branch that handles a finished zoom game applies the multiplier, records the high score and then goes to STATE_COMPLETE. That order stays as it is. Classic mode gets a matching branch that goes to STATE_GAMEOVER. It records no high score, because nothing in these lines says classic should. The step numbering in the loader stays the same. Steps 8 and 9, offset by the slot and layer maxima, now allocate layers and then sprite slots.

Tests should check four things. A finished classic game reaches STATE_GAMEOVER, and a finished zoom game reaches STATE_COMPLETE with the multiplier applied before the score is recorded. A hint costs one life, sets the game powered, and never drives the score below zero. Loading a tile fills its board layer so that syncBoard copies the expected cell kinds into the game. dispose releases a non-null panelSprite without error.